The synced slideshow view does not follow the audio when the user seeks backwards. The slide only changes once playback passes the current slide's end, so scrubbing back leaves a later slide on screen. Loading a slideshow also does not start from its first slide, so the first progress update can hit an unset or stale slide. Slides should always match the playback position.

Right now `onProgressChanged` only looks at one boundary: it enters the change branch when `progress >= currentSlide.getEnd()`, and only then picks a direction by comparing with `prevProgress`. A backward seek lands below the current slide's end, so the branch never runs and the index never goes down. The `progress < prevProgress` decrement is effectively dead. Also, `load` stores the slideshow but never sets `currentSlideIdx` or `currentSlide`. The comment says `currentSlide` must exist before the first callback, so the first update can dereference null. Reloading also keeps the old index.

I'll reset the index to 0 and take slide 0 in `load`. In the callback I'll treat a drop below the previous slide's end, guarded by `currentSlideIdx > 0`, as a second trigger. Direction then comes from which boundary was crossed, not from `prevProgress`, which is more reliable after a seek. Each callback still moves by one slide, so a long jump catches up over later updates. Going past either end of the list still throws from `get`. Tests should pin down that a backward seek shows the previous slide, that slide 0 never decrements, that load starts at slide 0, and that a forward crossing still advances.